The marker view that labels chart points has noisy code. It puts explicit float casts into the comparison that decides whether the time label index wraps, and it casts a view lookup that no longer needs one. We want the same marker text with clearer code and no lint warnings, matching cleanups elsewhere in the chart code.

In refreshContent, the code picks a time label. It adds indexOffset to the entry's x value and, if the sum reaches or passes the size of chartData.timeLabels, subtracts the size so the index wraps. The comparison casts indexOffset and the list size to float, but entry.getX() already returns a float, so Java's numeric promotion does the same widening without help. Dropping the casts leaves the condition and the >= boundary the same. The actual lookups still cast getX() to int before adding the offset, and those casts must stay. In the constructor, findViewById is generic in current framework versions, so the cast to TextView is redundant. RadarMarkerView has the same cast, so I'll drop it there too.

This is only a cleanup, so behaviour should not change. A test could pin that down. When x plus the offset equals the label count exactly, the index should wrap to the first label. When it is one below, it should not wrap.